ActionButton's label and season buttons need a semantics block that marks their node as a button. The views read nothing from semantics, so the block only has to exist and return. No existing lambda class can stand in for it today, and the buttons' semantics need it.

Today ContentLambda implements only Lambda2. Its one constructor takes a case index, a PlaybackInfo and an ObservableValue. Case 0 provides Boolean.TRUE and wraps a case-1 instance as content, and every other index renders the button node. ActionButton's label and season buttons need a one-argument block that receives the semantics receiver. The views take nothing from semantics, so the block can return UnitResult.INSTANCE and do nothing else. I am folding that role into ContentLambda rather than adding another single-purpose class. This matches the kind-indexed approach the other lambda holders use: SlotUpdater gets kind 11, and LabelUpdater covers kinds 0 and 4.

ContentLambda will also implement ActionBlock. A new constructor takes only the index (14 or 16) and leaves playerState and stateHolder null. The one-argument invoke must not touch those fields. The two-argument Lambda2 path must never run for kinds 14 and 16, because the rendering branch would reach the null fields; I still need to check that the call sites hold to this. A test should confirm that the one-argument invoke returns UnitResult.INSTANCE for both kinds, and that cases 0 and 1 behave as before.